The home screen bindings resolve their data-binding variable and property ids against app.resources3.BR2, while their layout ids already come from com.cylara.commonui.R. Callers and observers that use the commonui BR ids may therefore not match what these bindings expect. If so, setVariable would report a variable as not accepted, and change callbacks would not trigger a rebind. The home, show home, smart tile CTA, content and button bindings should all recognise the commonui BR ids for their view model variables and for whole-object changes, so that views update when their view models are set or change.

Today every setVariable in the home binding classes compares the incoming variableId against constants on BR2, such as detailViewModel, pageViewModel, itemViewModel, contentViewModel and sectionViewModel. A few classes also check viewModel. When an id matches, the matching setter runs. Otherwise variableSet becomes false and the caller learns that the variable was not accepted. Each setter ORs a dirty bit, such as 0x4000L for the detail view model up to 0x40000L for the section view model. It then calls notifyPropertyChanged with the BR2 id and asks for a rebind. Each onChange handler marks its slot dirty only when fieldId equals BR2._all. Any other property id returns false.

The problem is which registry these ids come from. These files already import R from com.cylara.commonui, but they take their variable ids from a separate BR2 class in app.resources3. If the code that calls setVariable, or the framework reporting field changes, uses com.cylara.commonui.BR, the comparisons probably depend on two separate classes holding the same values. If they differ, setVariable returns false for a variable the layout does declare. The handlers would also ignore whole-object changes, and the screen would stop refreshing. Even when the values happen to agree, keeping two id tables in step is fragile.

I am choosing to point all of these bindings at com.cylara.commonui.BR, the same package R already comes from. I could make BR2 mirror BR, or move callers over to BR2. Both keep a second table alive that can drift again. Using the commonui BR in one place removes that risk. The logic stays the same: the dirty-flag values, the order of the if/else chains and the return paths do not change. Only the class each id is read from changes. I will also update the doc comment in ShowHomeBinding that names BR2._all, so it matches the code.

Edge cases come from the ids BR has to provide. It must declare every name these classes use: detailViewModel, pageViewModel, itemViewModel, contentViewModel, sectionViewModel, viewModel and _all. I need to confirm each one exists in the commonui BR, or compilation will fail. Some mappings are unusual and must stay as they are. ShowHomeContentBinding sends viewModel to setContentViewModel, and ButtonBinding sends viewModel to setItemViewModel. Changing the id source must not change which setter each id reaches. HomeSmartTileCtaBindingImpl accepts only pageViewModel and itemViewModel, and it must still return false for every other id.

Beyond the files I am editing, more binding classes in this family use the same pattern, so each needs the same switch. Any caller that passes BR2 ids into these bindings also needs a look, because after the switch its ids would no longer be recognised. Once nothing references app.resources3.BR2 any more, I can check whether it can be removed. That check needs a project-wide search rather than an assumption.

A test should set each declared variable through setVariable using the commonui BR ids. It should assert that the call returns true and that the right setter ran. An id the layout does not declare should return false. For the onChange handlers, passing BR._all should mark the slot dirty and return true, and any other property id should return false. A test should also confirm that each setter's notifyPropertyChanged sends the commonui BR id, so that observers keyed on that registry get notified.